The rename dialog's confirm listener for merged audio uses terse names: the field holding the merge activity is `audio`, and the constructor parameters are `a` and `field`. The sibling listeners have the same problem. These names hide what each value is. Rename them to descriptive names so the listeners read clearly and consistently. Behaviour must not change.

RenameConfirmListener holds a MergeAudio in a public final field called `audio` and takes it as a parameter named `a`. The EditText comes in as `field`. In onClick, the name is stored on `audio.outputName` when the text is non-empty, then the dialog is dismissed and MergeAudio.exportAudioFor runs. Otherwise a toast is shown. "audio" reads like an audio clip, not the activity, so I'm renaming the field to `mergeAudio` and the parameters to match the fields (`mergeAudio`, `nameField`). That also means the constructor needs `this.` to assign.

This is a pure rename, so the empty-name check, the toast text and the export call all stay the same. The field is public, so any code reading `listener.audio` would break. I still need to search the project for such uses. For consistency I'm applying the same naming to the sibling listeners that hold a MergeAudio: the preview-prepared, open-creation, add-song and song-selection ones. The cancel listener's `d` parameter and the `dialog_fragment` local in MergeAudio.save get the same treatment. A compile check is the main test. A test covering the empty versus non-empty name paths should still pass unchanged.